The create-review screen's rating buttons, and several other screens (store, favorites, search), look up their views through a separate ViewIds holder instead of the app's generated resource ids. If those two sets of ids ever disagree, a lookup finds nothing. The cast then fails, or the wrong view gets updated. Picking a rating could crash or leave the rating label stale. All these cached view lookups should resolve against the real layout ids in com.bribevex.R, so the views the code touches are the ones the layouts actually declare.

Today ReviewRatingListener handles each rating button through a variant switch. When a button becomes checked, it sets reviewRating on the CreateReviewPostFragment to the matching value. It writes "N - label" into the view found under ViewIds.tv_review_rating_value, using CreateReviewPostFragment.ratingLabels[N]. It clears the other radio group and then calls updatePostButtonState. Ratings 1 through 5 clear rg_review_rating_2, and 6 through 10 clear rg_review_rating_1. That is how two RadioGroups act as one ten-way choice. Every one of those lookups goes through ViewIds.

The trouble is that findCachedViewById is keyed by an integer id, and the views in the inflated layout carry the ids generated into R.id. It is unclear why a separate ViewIds holder exists at all. I can't rely on its values staying in step with the generated resources, since R is regenerated on every build. Each lookup is cast straight to a non-null TextView or RadioGroup. If an id doesn't match, the null result fails at the cast and the screen crashes. Referencing R.id directly ties each lookup to the id the layout declares, and that is the only id the view hierarchy knows.

One alternative is to keep ViewIds and try to keep it synchronized. That is a second source of truth with nothing to enforce agreement, and the code already uses R for strings and dimensions elsewhere. Another option is rewriting these callers around view binding or plain findViewById. That is a larger behavioral change than I want here. Swapping the id source inside the existing findCachedViewById calls keeps the caching, the casts and the control flow exactly as they are.

The same pattern appears in StoreObserver (tv_user_coin, upload_description), FavoritesObserver (img_profile, img_avatar_frame, play_list_name, total_anime, banner_ad_container), SearchObserver (header_toolbar, rcv_movie_search_result, rcv_movie_search_ranking, search_top_ranking_label, searching, not_found_movie) and probably other callers. All of them need the same switch. Files that don't yet reference R need an import of com.bribevex.R. FavoritesObserver and SearchObserver already use R.string and R.dimen, so they probably have it. I also need to confirm that every name previously taken from ViewIds exists as a layout id with the same name. Any mismatch would show up as a compile error, which is what I want. Once no caller remains, whether ViewIds can be deleted still needs a look across the project.

I have to keep the edge cases intact. The listener acts only when isChecked is true, so unchecking does nothing. Clearing the opposite group fires that group's own change callbacks with isChecked false, and those must stay no-ops. updatePostButtonState must still run after reviewRating is written, so the post button reflects the new value. In FavoritesObserver, banner_ad_container is cast to a nullable RelativeLayout and null-checked, and that tolerance stays. The other lookups remain non-null casts.

A test should drive each of the ten variants with isChecked true on an inflated CreateReviewPostFragment. It should check that reviewRating equals the variant and that tv_review_rating_value reads "N - " followed by ratingLabels[N]. Variants 1–5 must leave rg_review_rating_2 with no checked button, and 6–10 must do the same for rg_review_rating_1. It should also check that updatePostButtonState sees the new rating. A call with isChecked false should change nothing. For the observers, a test can assert that the coin count, total label and search empty-state views update on the real layout without a cast failure.